Several Kotlin files import library types under unclear aliases. `io.reactivex.Observer` comes in as `r_2`, `io.reactivex.Observable` as `k_2`, and `androidx.lifecycle.Observer` as `v_2`. Signatures such as `ForumRequester.loadTopic` and `loadTopicList` are therefore hard to read and review. They should name the real types directly, with no change in behavior, so readers can see what each parameter and return type is.

In `ForumRequester`, `io.reactivex.Observer` is imported as `r_2`, and both `loadTopic` and `loadTopicList` take a subscriber of type `r_2<BaseModleNoinfo>`. Neither method body uses the alias. Each calls a `ForumHttpServer.forumApi` endpoint, subscribes on `Schedulers.io()`, observes on the Android main thread, and ends with `subscribe(subscriber)`. The alias adds nothing except a name that hides the type. I am dropping the `as r_2` and writing `Observer<BaseModleNoinfo>` in both signatures. Callers pass the same type, so they do not change. I am not reordering `page` and `topicId` in `loadTopicList`, because the class comment warns that both are `Int` and a swap would still compile.

The same pattern appears in other files. `TopicApi` and `TopicDetailActivityModuleImpl` import `Observable` as `k_2`, and `aObserver` uses `v_2` for the lifecycle `Observer`. I am updating each of them the same way, and probably a few more files too. Before renaming, I need to check that no file already imports both `io.reactivex.Observer` and `androidx.lifecycle.Observer`, since dropping both aliases there would cause a name clash. A full compile is the real test, along with a search for any remaining uses of `r_2`, `k_2` or `v_2`. No behavior should change.